The power-save driver does not get the display to turn off. After startup it sets a schedule whose display-on window begins later, but the display stays on anyway, because it only goes off while the phone is registered with its call manager. The driver should reliably exercise the display-off path.

The driver calls SystemManager.main, waits until getSystemState reports STATE_RUNNING, and then takes the ScreenSaveProperty at "device.settings.powersave". It sets a schedule whose one-hour display-on window starts 12 hours from now, so the display should be free to go off right away. Power save, though, is gated on the phone being fully registered with its call manager. In this driver nothing registers, so "device.settings.fullyregistered" probably stays false and the display never turns off. Registration is not what this job is about, so I just want the phone to count as registered.

The simplest way is to set that BooleanProperty to true through the property manager before the schedule is touched. I don't want to drive a real registration flow. I only write the value when it reads false, so anything already listening sees one change and not a redundant set. The cast to cip.props.BooleanProperty assumes that is the property's type, which still needs a check. A test should confirm the display actually goes off once the driver runs.